The Xiaomi full-screen interstitial loader still relies on the old shared helpers for reporting, screen orientation and delayed posting. Other ad code is moving to the newer reporter, config and threading utilities. This class should move too, so it no longer depends on the old modules. It should still pick the orientation from the configured value and still show the ad after a delay.

Today `ActivityTracker` imports `AdReporter` from the core stats package and reads `AppConfig.getInstance().getScreenOrientation()` to decide orientation. A value of 0 maps to 0 and anything else to 1, where 1 means portrait. The non-portrait path sets `videoOrientation` to horizontal and `imageHeight` to 1080. It schedules `adObject.showAd(request.getActivity())` through `HandlerUtils.postDelayed`, and the comment there says 500ms. Sibling classes such as `TaskExecutor` already take `AdReporter` from the template report2 package, and both `TaskExecutor` and `AdAgentBase` take `ThreadHelper` from the common tools package. So this class is probably one of the remaining holdouts on the old utilities. I switch it to the template `AdReporter`, `SplashConfig.getInstance().getOrientation()` and `ThreadHelper.postDelayed`. I don't add an adapter around the old classes, because the rest of the code base is moving to the new ones.

I keep the orientation mapping as it is: 0 still stays 0 and is treated as landscape, and every other value becomes portrait. I still need to check two things. First, does `SplashConfig.getOrientation()` use the same encoding as the old getter? Second, does `ThreadHelper.postDelayed` take the same runnable-and-delay arguments and post to the main thread, since `showAd` needs the UI thread? I should also confirm that `reportShown`-style renames in the new reporter don't affect calls made from this file. A test should check that a configured orientation of 0 gives a horizontal video config. It should also check that the show runs on the main thread after the delay.